In the quiz screen's onCreate, two explanatory comments are misplaced. The note about capturing the radio buttons' default text colours sits above super.onCreate. The note about loading questions before showing one sits above the colour capture. Each comment should sit beside the code it explains.

Right now onCreate opens with a comment explaining why the default colours are recorded before checkAnswer can turn them red or green. But the line it describes, dfRbColor=rb1.getTextColors(), comes much later, after the findViewById calls. Meanwhile the comment saying addQuestions must run before showNextQuestion, because Random.nextInt(size) throws on an empty list, sits directly above that colour line. A reader would reasonably attach each explanation to the wrong statement.

I'll move the colour comment to sit directly above the dfRbColor assignment. That leaves the addQuestions comment directly above addQuestions. I won't move the assignment itself to the top of the method: it needs rb1, which only exists after setContentView and findViewById. Execution order stays the same: colours are captured after the views are found and before addQuestions. So there is no behaviour change, and a build plus a quick run of the screen is enough to check it.